Several small faults spoil the game's flow. Pieces built after a finished run vanish if the game is closed while building. Unlocks can show stale state after the levels load. Bonus unlocks are not remembered per mission. New joints steer wrongly near angle zero. A creature stays hung on a stick after going back to building. Walkers pick odd lane targets, and idle walkers can misuse their path. The result menu can stall after a long quiet run. Each should behave as a player expects, and progress should survive a restart.

The shutdown path stops the thread and the music, then saves settings, but never saves what is on the building board. A player who builds after a run and then quits loses those pieces. I will call saveBuilding() there when fireHeld is set and mode is 0, which appears to mean a building session is active. I will not save every time, so other modes are left alone. Persistence also matters when the bonus goal is met. The loop sets statusB to 2 on each cell that reached its goal, but it only writes the settings, so I will also call saveMission for each of those cells. After loadMissions I will clear unlocksComputed and call updateUnlocks, so the unlock state matches the missions just read and not a cached result.

The steering helper works on a circle of 512 steps. The wrap-around candidate is always computed as dHalf - 512. That is only right when dHalf is positive. When dHalf is negative, the alternative must be dHalf + 512, or the "shorter" pick compares against a value that is even further away. A joint near angle 0 then turns the long way. The new LevelRulesTest pins this down with steerAngle on both sides of zero: the result should be 96 steps past the stick, masked with & 511.

The loop over both ends of the chosen link reads boundA and boundB on each pass. Those values can probably change inside the body, so the second end tried may not be the original one. I will copy both into final locals before the loop and use only the copies. When objects are reset for a new build, the code clears removed, captured and owner but not linkIndex. A creature that hung on a stick during the run keeps that link when the player returns to building, so linkIndex goes back to -1 as well. The job test checks 0 at the result menu and -1 afterwards.

In the tile shading, the check for the below-right tile uses row < mapRows - 2 || col < mapCols - 1. Because of the OR, a tile in the last column still reads tile + 1 + mapCols on most rows, which wraps into the wrong column. The column test is the real guard, so it becomes just col < mapCols - 1. Whether the last row is always safe still needs a look, but the old row clause did not protect it anyway.

In ST_ATTACK_LOOP, the second clamp compares targetColumn with playerColumn instead of clamping laneEndColumn. The span used for laneTargetX is then measured to an end that was never limited. I will compute a separate end column, limited to three columns past the player, and interpolate between that and the target column. The idle transition tests waypointIndex != 1, which is plainly meant to be != -1, the "no waypoint" value.

Entering a screen resets scrollAnchor and startTime but not lastWakeTime. After a run longer than 10 s without a key press, the stale wake time probably makes the game treat the menu as idle. The test drives such a run and expects the menu to go on sliding in, so I will set lastWakeTime to the current time there. I will also keep the dialog key handling from running while animating2 is set, so it does not clash with a screen transition. The test checks that the Pause soft-key label comes back after rebuilding.